The POI view-binding classes implement a ViewBinding interface and use a child-lookup helper that both come from the in-house `app.icons` package. They should use the standard AndroidX view-binding library instead, so they match conventional Android tooling and do not depend on a private copy.

Today `PoiLayoutDetailBottomCtaBinding` implements `app.icons.ViewBinding` and resolves its children through `ViewFinder.findChildViewById(id, rootView)`. It looks up `R.id.k5u` as a `TuxIconView` and `R.id.k5v` as a `TuxTextView`, and it breaks out of the `missingId` block when either lookup returns null. AndroidX ships the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its lookup takes the root view first and the id second, so I can't just rename the class. Each call has to swap its arguments. If I get the order wrong it won't compile, because the types are int and View, so a build error will catch any mix-up.

The null checks, the lookup order and the `missingId` fallback stay as they are, so the ID reported for a missing view does not change. `ViewUtils7` is still imported from `app.icons`, and I leave it alone. The sibling POI binding classes make the same switch, and the module probably needs the AndroidX viewbinding dependency declared. A test should inflate a layout that lacks the icon and check that the error names the icon's ID.